On the Android launcher, choosing another language in settings restarts the game, but there is no check that the game actually comes back in the chosen language, and the restart probably still loses what was saved just before it. The new run reads the save at start-up, so anything not yet written is gone. After the switch, the game should start fresh: new services, the loading screen first, the same platform connection for payments, and its texts (for example the settings label) in the newly chosen language. Players who switch language should not get the old one back.

AppRestarter, in the dialog package, posts a runnable to the render thread when it runs. That runnable takes the current ApplicationListener and keeps the PlatformBridge from the PaymentManager. It then disposes the game, resets the ServiceLocator and hands the kept bridge to the new PaymentManager, after which the game's start-up runs again. Its comment says create reads the saved language first. Nothing in that sequence writes the GameProfile before dispose, so the new run reads whatever was last saved. Depending on where the language and the rest of the player's state are kept, the game can come back with stale data. I still need to check exactly how GamePrefs and the profile save relate.

The fix is to call saveProfile on the GameProfile inside the posted runnable, right before game.dispose(). I prefer that spot to saving in LanguageSwitchTask's confirm or relying on dispose. It is the last moment the old services are still reachable, since ServiceLocator.reset() comes right after, and it covers every caller of the restarter, not just one dialog. I will also update the class comment to say the save is written first because the new run reads it.

The test belongs in AndroidLauncherTest, because that is where the real launcher, its runnable queue and the platform bridge exist. The launcher has no GL surface here, so I install the headless GL through HeadlessGdx and give Gdx.audio a MockAudio before calling create on the listener. I record the EventBus, set language 2 through GamePrefs, and build AppRestarter by reflection, since it is package-private and takes a LanguageSwitchTask. I pass null for the task, which only works if the run path never touches it; I need to confirm that. Posting may not be immediate, so the test polls the launcher's runnables, up to 100 times at 20 ms, before running them by hand.

The test should pin down four things. The EventBus must be a new instance, not the old one. The scene must be a LoadingScreen. The PaymentManager's platform bridge must still be the launcher. And BattleHelper.getText("text_settings") must return the settings text of the new language, which shows the new run loaded its texts from the switched resource set.